The push client's connection handler is built against a private, repackaged copy of the Apache MINA networking classes that lives inside our own package tree. That copy drifts from upstream and is awkward to maintain. We want the handler to run on the standard Apache MINA library instead, while behaving exactly as before: logging in, sending heartbeats with the current client id, decrypting the login response, and notifying the connection listener on open, send, close and error. The handler must also keep compiling against the helper, logging and listener classes as they are now being reorganised.

Right now PushClientHandler extends an IoHandlerAdapter that comes from com.lanveria.android.push.mina.apache.core.service. It takes IoSession and IdleStatus from the same bundled tree. Its overrides declare a mix of exception signatures: exceptionCaught, inputClosed, messageSent, sessionCreated, sessionIdle and sessionOpened declare nothing. messageReceived declares InvalidProtocolBufferException and sessionClosed declares IOException. Every one of them calls through to super, so the bundled adapter's methods probably declare no exceptions, or only narrow ones.

I switch the three imports to org.apache.mina.core.service.IoHandlerAdapter, org.apache.mina.core.session.IdleStatus and org.apache.mina.core.session.IoSession. Upstream, the adapter's callbacks declare throws Exception. An override may legally narrow that clause, but each of ours calls super, so the checked Exception from super has to be declared. The least invasive fix is to give every overridden callback throws Exception, matching the upstream signatures. Wrapping each super call in try/catch would hide failures that MINA expects to route into exceptionCaught, so I won't do that. Widening messageReceived and sessionClosed to Exception follows the same logic. The imports for InvalidProtocolBufferException and IOException may then be unused, and I need to check that.

Other code is being reorganised at the same time, and the handler has to follow it. Logging calls of the form PushLog.TAG.debug(tag) become PushLog.TaggedLogger.debug(tag). I still need to confirm that PushLog really exposes that entry point. For the heartbeat head, DeviceInfo now provides getClientId(), which reads the id through LanveriaPushManager. getLocalClientId() goes away, so the CMT_HEATBEAT branch has to call getClientId(). getClientId() returns "" before the first login, so a heartbeat sent that early carries an empty id. That matches what I expect the old call did, but it is worth checking. decryptLoginResponse keeps calling DeviceInfo.decrypt with the cipher bytes and key from the login response. It keeps treating a null result as failure, and the new DeviceInfo keeps that null-on-failure contract.

In sessionOpened, the listener callback is now called onSessionCreated instead of onSessionOpened. I need to look at the listener interface and every implementer so the rename is consistent everywhere. I also need to confirm that the connection manager's reaction to this callback still fits the moment it fires, which is when the session opens.

The wider migration goes beyond this file. PushServiceListener and PushMessageEncoder move to the org.apache.mina imports as well. A keep-alive filter built on upstream KeepAliveFilter now reports heartbeat start, stop and idle. Because of that filter, this handler's own sessionIdle should stay a thin log-and-delegate. Putting heartbeat logic there would duplicate the filter's work. The build also needs the MINA dependency added. The bundled mina.apache package has to be removed so the two copies can't end up mixed on one session. The decoder and connector setup probably need the same import change and still need a look.

A test should confirm that a message sent through messageSent reaches listener.onMessageSent. It should check that opening a session fires listener.onSessionCreated, and that closing fires the close callback. It should check that exceptionCaught both delegates to super and notifies the listener. A received PushMessage should be dispatched by its head type, and an object that isn't a PushMessage should return early without throwing. Finally, a heartbeat built before login should carry an empty client id, and one built after login should carry the stored id.